Merging several projects into one PDF has no single step that decides, project by project, which copy of the PDF to use. A project with a PDF on the device should be merged from that file, otherwise from its PDF on the server, and a project with neither should still be counted so the merge can start once every project is recorded. Separately, the merge request should still go out when the user's token is missing, sending an empty value rather than failing.

Right now the service builds the merge request from a `urls` map, and `recordUrl` exists to record a project's server URL. What is missing is the per-project loop that chooses between a local file and a server copy. I plan a block that walks the projects in order and fills a `LinkedHashMap`, which keeps the merge order. It shares a `Ref.BooleanRef` failure flag across the projects. For each project it checks whether `localFilePath` is non-empty and the file actually exists, then calls `recordLocalFile` or `recordUrl` with `project.fileUrl`. That file is probably already a helper on the service, but its signature still needs a look.

The existence check touches the disk, so I run it in `withContext(ioDispatcher)`. A path can be set after the file has been deleted, and that case has to fall back to the server URL. If `fileUrl` is empty too, the project is still recorded, with an empty URL. I return the work as a `suspend CoroutineScope.() -> Unit` so it can probably go straight to `launchInScope`, which is already imported, instead of managing a scope by hand. The token is probably nullable now, so the request body sends `token.orEmpty()`. Tests should pin down four cases: a project with an existing local file goes to the local path, a stale path falls back to the URL, a project with neither is still recorded, and a null token is sent as an empty string.